The privacy/agreement confirmation dialog relies on bare literals. The window background is set with a raw 0 colour, and the links to the service agreement and privacy policy pass the page URL and title to the in-app web screen under hand-typed string keys. If those keys drift from what the web screen reads, the page opens blank or untitled and nothing warns us. This tidy-up should happen alongside similar work in other dialogs and utilities. The dialog should look and behave exactly as it does now.

Right now `onCreateDialog` gives the window a `new ColorDrawable(0)`, which is transparent only if you already know that 0 is fully transparent ARGB. The two clickable spans, one for the service agreement (`xxkt_url_fwxy`) and one for the privacy policy (`xxkt_url_yszc`), build an Intent for `NativeWebActivity` and put the URL and title under the literal keys "WEB_URL" and "TITLE". Nothing ties those strings to the keys the activity reads. The sibling `CommonDialogFragment` has the same zero-colour pattern, and other classes use raw SDK integers; those get fixed alongside this dialog, not here.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It equals 0, so rendering is unchanged. For the extras I'll use named keys on `Constants`, next to the URLs the spans already take from there. That beats a private constant in this dialog, because the key names belong to whoever reads them. Their values have to stay exactly "WEB_URL" and "TITLE". If `Constants` lacks them, I add them with those values. I still need to check how `NativeWebActivity` reads its extras, and ideally switch it to the same constants so sender and receiver can't drift. Other places that launch it with literal keys probably need the same treatment.

A test should show that tapping each span starts `NativeWebActivity` with the right URL and localized title under the keys the activity reads, and that the dialog background stays transparent. `getActivity()` may still be null if the span is tapped after detach. This change doesn't touch that path.